Request classes in the client extend a mix of near-identical base classes, including JsonApiRequest, ApiRequest, AppRequest and BaseApiRequest. The interest dictionary request should share one common request base with the other dictionary, assistant, notice and feed requests. This keeps their behaviour consistent and gives future fixes a single place to go.

InterestDictionaryRequest now extends JsonApiRequest. It declares an InterestDictionaryResponse that holds a list of DictionaryCategory groups, and per its doc comment it queries getDictionary on zendatec.dictionary with dictionary_type=interest2. Its siblings are split the same way. Industry, job-type and luxury-brand dictionary requests use JsonApiRequest. DeleteBank, LikeFeed, GetScore and others use ApiRequest. SalaryInfo uses AppRequest, and the red-packet request uses BaseApiRequest. I'm moving all of them onto BaseRequest rather than choosing one of the existing variants as the survivor, so every request ends up on the same footing.

For this file, the work is only the import and the extends clause. The response class and the parsing stay as they are, but BaseRequest must provide the same hooks this class overrides, including the signature of the result-parsing method. I still need to check that. A test should confirm that an interest2 dictionary response still parses into the same groups as before.